When a user fills in and submits dynamic fields for one supplier, backs out, and then picks a supplier that asks for no fields, the earlier supplier's field values still go out with the new remittance. A remittance without fields should send no dynamic values at all.

Today onSubmitClick stores the serialized JSON in dynamicValues, and onTermsAccepted uses it. When onDynamicFieldSuccess gets an empty list, it calls onTermsAccepted directly and leaves dynamicValues as it is. That value is null only if nothing was ever submitted. So once a user submits fields for one supplier, cancels the confirmation and switches to a supplier with no fields, the stale JSON rides along. The fix is to set dynamicValues to null in the empty branch before calling onTermsAccepted. Clearing it in onTermsAccepted itself would wipe the values the fields path depends on, so the reset belongs where the "no fields" decision is made. The comments on onSubmitClick and in that branch need to state the new lifetime.

A test should submit the first supplier's fields, answer negative on the confirmation, and recalculate. It should then choose a second supplier that has no fields and confirm. It should check that the sent remittance names that supplier and that its dynamicValues is JSON null.